The app's screens look up strings, view ids and drawables through a set of hand-kept holder classes (StringIds, ViewIds, ColorRes) rather than through the generated R class. The holders duplicate R under inconsistent names, such as StringIds.ERROR_TITLE next to StringIds.errorDialogTitle, and each new resource means editing two places. The main screen, login, registration and transfer screens, and the login test, should refer to Android resources directly. The aim is that names match the resource files, lookups cannot drift from them, and the holder classes can eventually go. Behaviour must not change.

The main screen activity currently gets every resource through an intermediary. The logout dialog takes its message and button labels from StringIds.logoutMessage, StringIds.logoutConfirm and StringIds.cancel. The accounts RecyclerView is found with ViewIds.accountsList. The options menu compares item ids against ViewIds.menuChangePin, ViewIds.menuLogout and ViewIds.menuDisableLimit. The loanLimitReached observer toggles the ViewIds.menuDisableLimit item. The swipe-refresh colours are resolved with a fully qualified androidx.core.content.ContextCompat.getColor call written out three times.

The problem is the indirection. The holders presumably just alias R constants, but they are a second list that has to be kept in step with the XML. Their naming has already drifted: elsewhere, StringIds.IDENTIFIER_TYPE corresponds to R.string.identifierType, and ColorRes.error_dialog and ColorRes.errorIcon both correspond to R.drawable.ic_error. Because of that, I can't do a blind textual swap. Each reference has to be mapped to the real resource name. In this activity the names happen to line up one to one, so logoutMessage, logoutConfirm, cancel, accountsList and the three menu ids go straight to their R.string and R.id counterparts. The activity lives in the same package as R, so no new import is needed for it. I'll also import ContextCompat once and drop the repeated package prefix, since the qualified form only adds noise. I should still check that no other ContextCompat is already imported into this file.

I'll leave SwipeColors alone for now. It is a similar holder, but the colour references it wraps are a separate concern. Switching them without confirming what each entry maps to risks changing the refresh spinner's colours. I'll keep the item handling in onOptionsItemSelected as if comparisons rather than converting it to a switch. R ids are not guaranteed to be compile-time constants in every module setup, and the if chain works either way.

The same treatment has to go through the other screens: the login activity, the registration activity and the transfer-funds fragment. Their dialogs, toolbars and icons should point at R.string, R.id and R.drawable, and their imports of ColorRes, StringIds and ViewIds should go. The login test's lookup of the accounts list has to change too, or it stops compiling once the holders are gone. After that I need to search the project for any remaining references before the holder classes themselves can be deleted. I should also check that every R name I substitute actually exists in the resource files, because a mismatch only shows up at build time.

The behaviour to pin down in tests is that nothing visible changes. After login, the main screen's accountsList must still be found by R.id.accountsList and fill with items; the existing login test covers that. It is also worth checking that the change-PIN, logout and disable-limit menu items are still recognised by id, and that the disable-limit item's visibility still follows loanLimitReached. The logout dialog should still show the same message and buttons.